The read-achievement screen's code is hard to follow. Its setData, setArticleTitleRv and setClickWordRv take a parameter called `it`, and that name gets confused with lambda `it` inside the same blocks. The medal helper is misspelled `seMedalInfo`. The random-tip list is just called `arrayList`. There are redundant casts. The WeChat share passes bare 1 and 0 to pick moments or chat.

I'd like this cleaned up so the code reads clearly. The click-word adapter's setter should read `setClickListener`. Behaviour must stay exactly as it is: same text, same spans, same thresholds, and the same share targets.

Right now setData takes a nullable ReadAchievementData named `it`. Once it is null-checked, it fills the speed span, ability text, feel label, accuracy image and tips. setArticleTitleRv and setClickWordRv follow the same pattern. Calling a real parameter `it` in Kotlin is misleading. In setClickWordRv the adapters take lambdas with their own parameters, all ignored except `item`, and a reader can't tell at a glance which `it` is meant. I'll rename the parameter to `data` in all three functions. The bodies already use smart casts after the null check, so the rename changes nothing semantically.

The other smells are small. `seMedalInfo` is clearly a typo for setMedalInfo, and it has a single caller in setData. In setLooperTextView the list is named `arrayList`, which only says what type it is. Calling it `tips` says what it holds, and the nextInt bound and indexing read better. `speedStr as CharSequence` and `msg as CharSequence` are useless casts, because SpannableStringBuilder accepts a String directly. In the bitmap helper, `bgDrawable` is already smart-cast after the `is ColorDrawable` check, so the explicit cast can go.

The share call passes `if (isCircle) 1 else 0`, and a comment has to explain that 1 means moments and 0 means chat. The WeChat SDK already defines SendMessageToWX.Req.WXSceneTimeline and WXSceneSession for these. I'll import SendMessageToWX and use those constants so the code says what it means. I'm assuming they equal 1 and 0, which is what the current literals and comment rely on. If they didn't, the share target would change. The old comment then just repeats the constant names and can probably be dropped. ShareToWxUtils.shareImageToWx still receives an int, so its signature doesn't need to change.

The adapter setter `setMClickListener` carries a stray field-prefix "M". Renaming it means changing ReadAchievementClickWordAdapter and both call sites here. Any other callers in the project would need to be found and updated too. Some neighbouring cleanups fit with this one: `wardBeanList` → `wordBeanList` in ArticleUtils, and `getAutoFrontSize` → `getAutoFontSize`. In ArticleItemBean, `setContentWords1`/`setTitleWords1` become the conventional setter names, with ArticleDetailViewModel updated to match. That setter rename should be safe for parsing, since Gson fills fields by reflection.

The span indices depend on `speedStr.indexOf("字")` and `msg.indexOf(feelStr)`. Neither changes, so the shrunk, greyed units and labels stay as they are. I'll leave the `when` buckets for feelStr and tvTbTip2 untouched. The same goes for the accuracy thresholds (exactly 100, then 75..99, else low) that setLooperTextView mirrors, and for the non-blank check on readWordTips. The empty-list concern around nextInt is unaffected, because every branch still builds a non-empty list.

None of this should change behaviour, so tests should pin that down. For fixed data, the speed and click-ratio spans should start at the same offsets; for example, "320字/分钟" should style "字/分钟". tvCorrectRatio should read "答题正确率：87%" for accuracy 0.875. The achievement image and tip set should still switch at 100 and 75. A share with isCircle true should reach the timeline scene, and false should reach the session scene. Clicks on both click-word adapters should still call getWordDetail. Beyond that, the build compiling with the renamed adapter setter is the main check.